The wallet tests reach rows on the "我的" tab (钻石充值, 钻石账单, 红包明细, 提现记录) through a helper that lives in the home-tab test class. That helper walks the view tree by hand and scrolls RecyclerViews by a fraction of their height. Other tests reach rows with a single blind swipe instead. Reaching a row that may be a banner page or may be plain text, further down a list, should read the same way in every test: scroll the list until the row shows, then tap it. No test should depend on another test class or know how a row happens to be drawn.

Today, WalletJobsTest calls HomeTabJobsTest.tapBanner to open the diamond recharge, diamond bill, red-packet detail and withdrawal record pages. That helper makes up to 8 passes over the decor view. It collects visible children and scrolls every vertically scrollable RecyclerView by a third of its height. When it finds a com.youth.banner.Banner whose real data holds a Three_list with the wanted three_name, it sets the current item and performs a click on that page's view holder. So it mixes two jobs, scrolling and banner lookup, in a static helper of one test class. It also scrolls whatever RecyclerView it meets, not the list the user would touch. Other tests, such as the feedback and user-info flows, only swipe rv_mine once and hope the row is on screen.

My plan is to put banner awareness into AppDriver.click. When no view matches the id or text, click looks for a visible Banner whose row name matches and taps that page. It searches the root first and then the decor view if a dialog is up. Scrolling becomes its own step: a swipeTo on AppDriver drags the named list up until the text appears on screen. Then every call site reads the same: swipeTo("rv_mine", name).click(name). tapBanner can be deleted, and HomeTabJobsTest's own use becomes a plain click. I prefer this to keeping tapBanner's scroll-everything loop because a real user swipes one list, and the screen text is the right stop condition.

Swiping until the text shows has a catch. The existing swipe lifts the finger right after the last move, so the list can fling past the row. The drag should rest before the up event so the list stops where it was dragged. swipeTo needs a bound, like tapBanner's 8 tries, so a missing row ends in click's "no view" assertion rather than looping forever. A banner that is scrolled into view but has no adapter yet must be skipped, not crash.

The same rewrite applies to MessageJobsTest (推广代理, 广告合作, 意见反馈) and AccountJobsTest (个人资料). The wallet tests still wait on the same landing text as before, such as 60金币, 充值钻石, 新人红包 and 审核中. Those waits should still pass, which pins down that banner rows and plain text rows are both reached through the same click.